The backup base activity refers to the folder chooser through unclear short names, and calls a controller method that does not match the controller's folder-selection handler. It should implement the material-dialogs folder chooser callback by its real names, so folder picks reach the backup controller again.

Right now ApkBackupAbleBaseActivity implements an interface named com.afollestad.materialdialogs.b.a_2.b and overrides two methods both called a. It is unclear what these names are meant to be. What matters is that BackupController's type bound and SettingsActivity are moving to FolderChooserDialog.FolderCallback. Both the controller's generic bound and its factory require that interface, so this activity has to satisfy it too. The selection override also forwards to mBackupHelper.onFileSelected. The controller's own comment names its handler onFolderSelected, so that call probably does not resolve.

I will implement FolderCallback with onFolderSelection and onFolderChooserDismissed and forward the chosen File to onFolderSelected. Dismissal stays a no-op, as it is today. The controller only acts when its waitingForFolder flag is set, so stray selections are still ignored. The other subclasses of this base activity still need a check for leftover short names. A test should confirm that a folder selection reaches the controller and that dismissing the chooser changes nothing.